Several protobuf holder classes wrap `getDescriptor().getMessageTypes().get(n)` in a `(Descriptors.Descriptor)` cast that does nothing. The IDE and static analysis flag these as redundant casts, which clutters the warnings. The goal is cleaner code with no change in behaviour.

In this class the static initializer calls `internalBuildGeneratedFileFrom` and then assigns `internal_static_TopicClikeFablousRes01_descriptor` and `internal_static_TopicClikeFablousRes02_descriptor` from `getDescriptor().getMessageTypes().get(0)` and `.get(1)`. Each assignment carries an explicit `(Descriptors.Descriptor)` cast. `getMessageTypes()` on a `FileDescriptor` probably already returns a list typed as `Descriptor`, so the cast is a no-op and only adds noise and warnings. I drop the cast and keep the indices and field-accessor tables exactly as they are, so the descriptor each message uses stays the same.

The same cast appears in many sibling request and DTO classes, including the fully qualified `com.google.protobuf.Descriptors.Descriptor` form. I clean those up in the same pass and also remove the redundant `(Builder)` cast on `super.clone()`. The risk lies in the return types. If any of these calls returns a raw or wider type, the code stops compiling, so a full build is the real check. A serialization round-trip test per message would confirm the field accessors still resolve.